The generated message classes, including ListResponse6, are still written against the old codec API: the wire.codec.core writer, reader, size helpers, the reader options and a handle hook. The codec runtime the project now builds against exposes these under different types and methods, and its base class expects a different hook name. These classes therefore no longer compile or override correctly. They need to target the current runtime. Writing, size computation, parsing and per-field reading must behave exactly as they do today, so the encoded bytes and the parsed values do not change.

Today ListResponse6 overrides handle(int op, Object...) and switches on op. Op 0 writes field 1 (deviceInfo) and field 2 (label), each only when it is non-null. Op 1 computes the size with wire.codec.core.FieldSize.messageSize and StringSize.compute, so it is 0 when both fields are null. Op 2 builds a wire.codec.core.input.FieldReader over the bytes with readerOptions, loops on nextField while the result is positive, and skips fields it does not recognise. Op 3 reads one field. For field 1 it parses a ChatMessageItem through its own reader and assigns it to deviceInfo, so the last copy wins. None of that logic is wrong. The problem is that the runtime now names the hook dispatch and provides the writer as b.a.a.c.a_2, the reader as b.a.a.a.a_2 (built with unknownTagHandler, which is probably inherited the same way readerOptions was), message size as b.a.a.a_2.bJ, and string size as b.a.a.b.b.a_2.M. These names are unclear, so I map them by role and do not read meaning into them.

I could keep the old names by adding a thin adapter layer over the new runtime. That would put an extra hop on every field of every message across many classes, and the old API would linger. A direct retarget is simpler, and @Override on dispatch makes the compiler catch any class I miss. I keep every null check, the "+ 0" seed, the ternary on label and the parse loop exactly as they are. The sibling classes need the same mapping: TimedPayload, BatchRequest7, StatusResponse2 and others. There the required-field exception becomes b.a.a.b_2, long writes and reads become j and blm, and list writes become d.

A test should round-trip a ListResponse6 with neither field, only one, and both set. It should check that the size from op 1 equals the number of bytes op 0 writes, and that both fields null gives size 0 and empty output. It should also check that an unknown field is skipped and that a repeated field 1 keeps the last item. Those checks are what confirm that bJ and M really are the message and string size helpers.